The card adapters load images through Glide using names nobody can read. The request manager type is `o_2`, images are requested with `c(...)` or `d(...)`, and targets are set with `E(...)`. Anyone opening the playlist, carousel, channel or profile adapters has to guess what each call does. That makes image-loading bugs hard to track down, and it makes these adapters awkward to touch. The image-loading code in these adapters should read with Glide's own public names. How cards render, including the placeholder fallback, must not change.

Right now PlaylistAdapter3 keeps an `o_2` in `imageLoader` and takes one in its constructor. When it binds a card it gets a URL from `TrackingHelper.getCardImageUrl`. A non-empty URL goes through `a_2.b(str, "", parent.imageLoader)` and then `.E(...)` into `cardFirstDivider`. An empty URL takes `imageLoader.c(Drawables.image_placeholder).E(...)` instead. From where these calls sit, `o_2` has to be Glide's `RequestManager`, `c` and `d` are its `load` overloads for a resource id and for a string, and `E` is `into`. I want the code to say exactly that.

I am not adding a wrapper or an image-loading helper. The clearest fix is to use the real type and method names directly: `RequestManager`, `load` and `into`. The branching stays as it is, so an empty URL still falls back to the placeholder, and a recycled card still gets a fresh request every time. `a_2.b` is still an unclear helper. It appears to build a request from the URL, but this rename leaves it alone. Its return value should now accept `into`, though that still needs a look.

The same rename has to happen everywhere these names appear together. That covers ZoomCarouselAdapter, PlaylistCarouselAdapter, ChannelAdapter, PlaylistAdapter5 and ProfileGridAdapter. ChannelAdapter and ProfileGridAdapter also use the string overload for logo and avatar URLs. Every caller that builds one of these adapters probably passes a `RequestManager` already, but that needs checking. The project should compile cleanly once the rename is done. A bind test should check two things: an empty URL still loads the placeholder drawable, and a non-empty URL loads into the same ImageView as before.